When a user opens one shape pack and quickly switches to another, the first pack's shapes never load. Any recently fetched content from any pack counts as "fresh" and blocks the fetch. Freshness should be judged per category, so every opened pack gets its shapes.

In ContentDao, hasContents takes only a cutoff date and returns any row in contents with lastRefresh after it. ContentRepository.refreshContents uses a non-null result to mean "fresh, skip the fetch". A single recently refreshed shape from pack-stars therefore suppresses fetching pack-simple. The repository also reads the shared catId field inside the executor, so a later init can change which category the refresh targets. I'll make hasContents filter on category_id. In the repository I'll capture catId before executing, and I'll make is_too_many_requests volatile because it is read on the executor. loadContentsWithFilter selects * across the joins, which probably confuses Room's column mapping. Selecting contents.* keeps only entity columns.

A test should use an in-memory database with a fresh shape in pack-stars. It should init pack-simple, call getContents, then init pack-stars, and wait until pack-simple has its two contents.